The main screen never checks Play for an app update when it resumes. A high-priority update should start the immediate update flow, and a downloaded flexible update should show the banner. The activity also needs to see that an update flow is running, so that returning from the flow clears it.

Right now `injectMainActivity` sets `activity.inAppUpdate` to a provider that builds a fresh `InAppUpdateController` on every `get()`, passing only the analytics. Without the activity, the controller cannot watch the lifecycle or start a Play flow, which needs an activity and a request code. Any state it keeps, such as `updateFlowActive`, lands on a throwaway instance. The next `get()`, for example from `onActivityResult`, would see a new object with the flag unset.

So I build one controller per injection, passing the activity, and have the provider return that same instance. It has to be created eagerly: its constructor registers itself as a lifecycle observer, and a lazy instance made on first `get()` could miss the first `onResume`. Making it eagerly also keeps repeated `get()` calls from adding duplicate observers. Each new `MainActivity` gets its own controller bound to its own lifecycle. `MainActivity.onActivityResult` clears the flag on the instance from `get()`, which is now that same one.

A test should seed a priority-4 update that allows both update types, start `MainActivity` past onboarding, and assert the immediate flow (type 1) starts once with request code 999. It should also assert that `inAppUpdate.get().updateFlowActive` is true.